The calendar pager adapter, like several fragments, reaches framework methods through short, unclear names such as m() and q(). This makes the code hard to read and maintain. It should use the standard, readable fragment API names everywhere, and behaviour should stay the same.

Right now the CalendarPagerAdapter constructor passes pagerFragment.m() to the FragmentStatePagerAdapter super constructor. It then finds the ViewPager by calling host.q().findViewById(R.id.view_pager_fragment_holder). From how they are used, m() is probably the child fragment manager and q() the fragment's root view. Nobody reading the code can tell that without checking. The same pattern runs through the other fragments, TutorialPagerFragment, MuhurtaDayFragment, MuhurtaTabsFragment and YearFestivalFragment. There j(), k(), l(), a(), c(Bundle), r() and t() are used where getContext, getActivity, getResources, getString and the lifecycle callbacks belong.

I am switching to getChildFragmentManager() and getView() so each call says what it does. I keep the child manager, not the activity-level one, so nested pages stay scoped to the pager fragment. getView() can return null before the view exists, just as q() presumably could. The constructor still depends on being built after the view is created, so that ordering needs a check. A test should confirm the ViewPager is found and pages attach through the child manager.